In the search screen, if I type new text and, while the search for it is still running, tap an entry in the history list, the tap can be handled as though the list showed something else, so the field may not get the tapped entry. Tapping a visible history row should always put that entry in the search field.

The click handler in SearchFragment decides what a list position refers to from the showingHistory flag and then reads history.get(pos). When the user types, the results adapter is swapped in only once the background search finishes, but showingHistory probably flips as soon as the text changes. During that gap the history adapter is still attached and the user is tapping a history row, yet the flag says we are not showing history. The tap then takes the non-history branch and the field keeps the typed text. Rather than trying to keep the flag in step with the adapter swap, I'll decide from the thing that actually defines the positions: recyclerView.getAdapter() == historyAdapter. That can't drift, and it also covers the case where the search finishes before the tap.

The test needs to recreate the gap. It clears the field and idles so history shows, then grabs the "beach" row view. It advances the main looper 500 ms, sets the text to "hill" so a search starts, and touches the row before idling again. It then asserts the field reads "beach".